The report calls in the menu actions pass bare integer codes to `LandReport.report`, such as 2, 3 and 4. A reader cannot tell which number means a warning, a normal report line or a separator without looking up the reporting class. The same level numbers are repeated across many action classes. The calls should say what each report level means, so that the code is easier to read and to check. What gets reported must not change.

In `IMGTFilteringAction` the report level is passed as a literal number at several points. `process0` writes its "開始..." and "終了" lines with 3. The `OutOfMemoryError` handler writes its memory warning with 4 and then a separator with 2 and a null message. The cancel check after `process2` also uses 4. The other action classes do the same thing, and `DMRiverCheckAction` also uses 5 for a good-news line. The numbers carry meaning that the call sites do not show.

`Reportable` already exists in `ixdefen.util`. `DMRelNetworkAction.report` takes it as a parameter, so it is the natural home for named level constants. I will use `Reportable.REPORT`, `WARNING`, `SEPARATOR` and `GOODNEWS` for 3, 4, 2 and 5. A per-class constant or an enum would give me copies in many files, and an enum would change the `report(int, String)` signature that other code probably relies on. This file needs an import of `ixdefen.util.Reportable`, and so does each other action that did not already import it.

This is only a rename. Each constant must hold exactly the value it replaces, or the reports will come out wrong in ways that are hard to notice. I still need to check that the values in `Reportable` line up: 2 for separator, 3 for report, 4 for warning, 5 for good news. A test should pin those values, and it should check that a null message at the separator level still behaves as before. The control flow stays as it is, including `measureProcessDone` being set before the warning dialog and again in `finally`.